When a van-sale delivery that was split into two parts gets edited and re-shipped, only the edited part is replaced. Its sibling part stays in the database, along with its details and the van stock it holds. Re-shipping should replace both parts of the old split, so no duplicate order is left and no stock stays taken.

In the ship path, inside the non-exclusive transaction, I currently call Order1Fragment.replaceOrder only for orderCode. A split links its two parts through the OrderFull column. One part names the other there, or the other part names it. So when the user edits one half, the other half survives. Its OrderDetail rows stay, and the van stock it took is never returned. The test shows this: KH101 ends up with two N rows for V001.

My plan is to gather every linked part before replacing anything. One query returns the order that orderCode's OrderFull points to, plus any order whose OrderFull equals orderCode. I guard against empty strings so unsplit orders don't match each other. Then I add orderCode and call replaceOrder on each code, all in the same transaction. That way stock restoration happens before saveOrder runs for the remainder.

I keep replaceOrder itself unchanged rather than teaching it about splits. Other callers probably use it for single orders, but that still needs a look. The test should check that only one N row for V001 remains, that ItemSite holds V001 at 20 and P001 at 240, and that OrderSalesman is unchanged.